The helpers in UiHelpers2 no longer line up with the rest of the code. Their signatures still use an older content-lambda type and an older snackbar-data type, entryCard reads the action label through fields that the data type may not expose, and provideAppTheme takes its typography from TypographyDefaults, a class that means something else. The file should work with the types the rest of the code now uses. The app theme should hand MaterialTheme Material's default shapes and typography, because the app defines no values of its own for them.

UiHelpers2 holds several composable helpers. provideAppTheme builds a colour scheme, records themeColor and the override colour on ColorTheme, and then calls ThemeProvider.provide with the scheme, ShapeSetDefaults.defaultShapes, a typography value and the caller's content. confirmDialog lays out a text slot, an action slot and a dismiss slot. surfaceContainer wraps a SnackbarBodyContent lambda in a surface, and entryCard builds the action button only when the data's visuals carry an actionLabel. Their content parameters are all typed as ContentLambda. entryCard takes a StyledSurfaceContent and reads data.visuals.actionLabel directly.

The typography is the real fault. provideAppTheme reads TypographyDefaults.defaultTypography, and TypographyDefaults is a class with another meaning. Since the app has no typography of its own, the value has to be Material's default. I am adding a small holder, ShapeSetDefaults, that keeps Material's default Shapes and Typography side by side, and provideAppTheme will read its typography from there. The shapes already come from ShapeSetDefaults.defaultShapes, so both values will come from one place. I won't rebuild a Typography inside the composable, because that would create a new instance on every recomposition.

The remaining edits align the file with types used elsewhere. The content parameters of provideAppTheme, confirmDialog and surfaceContainer become ComposableLambda, which is the type ComposableLambdaFactory.composableLambda probably returns. The local body in surfaceContainer and actionContent in entryCard change to match. entryCard takes a SnackbarDataRef, so it reaches the label through getVisuals().getActionLabel() rather than field access. The null check on actionLabel stays, so the action button still appears only when a label exists. I will also need to look over the callers of these four helpers, since their parameter types change.

A few expressions need explicit casts. In confirmDialog, TextComposable.LocalTextStyle.provides(actionTextStyle) probably does not return ProvidedValueEntry as declared, so the array element is cast through Object. The action slot still gets both the content colour and the text style, and the mask passed to provideValues, 8 | dirty & 0x70, stays the same. In the water reminder plan section, the titleLarge, bodyMedium and bodySmall values read from ThemeKeys.typography are cast to TextStyleSpec. These casts only satisfy the compiler. If the runtime objects turn out not to be TextStyleSpec, or the provided value is not really a ProvidedValueEntry, a ClassCastException will appear at exactly those points. I still need to confirm what those accessors actually return.

The edge cases I want to keep exactly as they are: provideAppTheme still goes through skipToGroupEnd when it is not composing. ColorTheme.themeMode and overrideScheme are still written on each composition, so the last theme composed wins. surfaceContainer still shifts dirty right by 9 to line up shape, containerColor and contentColor with the surface arguments. entryCard's defaults path still replaces the colours and modifier, and keeps the caller's values only when the defaults group is skipped. None of the group keys passed to startRestartGroup or start change, so recomposition identity is unaffected.

A test should check that provideAppTheme passes MaterialTheme a typography equal to a fresh Material Typography, and shapes equal to Material's default Shapes. It should check that the confirmDialog action slot sees both LocalContentColor and LocalTextStyle, while the dismiss slot sees only its colour. It should check that entryCard shows an action button when actionLabel is set and none when it is null. Finally, the water reminder plan section should render its title, help, preview or too-short text, and note without a cast failure.